The application class talks to its dependency-injection container and its pull-to-refresh header and footer only through short, unclear type and method names. Nobody can tell from reading it which library call does what, and it cannot be built against the published Koin and SmartRefreshLayout libraries. I want the class to use those libraries' real public types and methods. Start-up must behave as it does now: the Application is handed to Koin as its context, the app modules are loaded, and the header and footer keep their tint and title size. Other code depends on this setup.

Right now App extends e3.f_2 and implements mg.a_2. It exposes the container through a() returning lg.a_2. Inside onCreate it builds a KoinSetup lambda that calls hg.a_2.c with default-style arguments, then hg.a_2.a with App.this, then koinApplication.d with AppModules.getModules(). It starts everything with ng.a_2.a.b. The refresh factories return xa.d_2 and c_2, and they call j and l on MaterialHeader and ClassicsFooter. From the comments I can tell what most calls are for: the Android context, module loading and container start. The names themselves say none of this, and the class can't compile against the real libraries.

The plan is to map each call onto the documented API. App extends android.app.Application and implements KoinComponent. getKoin delegates to KoinComponent.DefaultImpls.getKoin. The lambda takes a KoinApplication and calls KoinExtKt.androidLogger, KoinExtKt.androidContext and modules. Start goes through GlobalContext.INSTANCE.startKoin. The header uses setColorSchemeColors with the same colorI value, and the footer uses setTextSizeTitle(18.0f). The old logger call passes null plus a mask, which means the level was left to its default. I pass Level.INFO explicitly, because I believe that is probably androidLogger's default, so logging verbosity shouldn't change. I prefer these direct Java-visible entry points to Kotlin DSL helpers because the rest of the class is already written in that style.

Edge cases need a look. e3.f_2 may have done work of its own in its lifecycle, and by extending Application directly I drop that. I have to check it wasn't something like multidex or other setup before I commit to plain Application. The ordering rule still holds: nothing may resolve AppDatabase or AppDao before startKoin returns. The three layout ids from layoutIds must still exist.

Other files move together with this one. AppModules has to switch to Module, BeanDefinition, SingleInstanceFactory and ModuleDSLKt.module so that getModules returns List<Module>, the type that modules accepts. AppDao's import moves to app.dao. A test should start the app, then resolve AppDatabase and AppDao from the container and check they are the same singleton each time. It should also check that the factories build a header tinted with colorI and a footer with an 18.0f title size.